The binding class that PostFragment and RecyclerFormBinding use is called FormBinding6. That name is opaque and does not say which screen it belongs to. It should be renamed after the post fragment's layout so readers can tell what it binds, with no change in behaviour.

PostFragment holds a lateinit binding of type FormBinding6. RecyclerFormBinding extends that abstract ViewDataBinding subclass and passes its views to the protected constructor in parameter order. The name says nothing about the screen it serves, and that makes the fragment and the subclass harder to follow. I'm renaming the abstract class to FragmentPostBinding, which matches the fragment it backs. I'm not adding a typealias or wrapper, because a second name for the same class would keep the confusion going.

This is a pure rename. I change the class declaration and its constructor, the import and field type in PostFragment, and the superclass and explanatory comment in RecyclerFormBinding. The constructor's parameter list and the order of the super call stay the same, so the warnings about swapping same-typed TextView or LinearLayout arguments still hold. I still need to search the project for any other reference to FormBinding6. A compile plus a smoke test that inflates the post screen should confirm the views still bind correctly.